The icon loader that plugs into the image-loading library is built against placeholder types with unclear names: it extends a class called oc1, takes qc1 objects, overrides a method named o0o00OOO, and reads the image address from a field named oO0000Oo. These names do not line up with the real library's public API. As a result the loader is hard to read and may not compile or hook in correctly against the real library. It should be expressed against the library's real decoder base class and decoding-info type, so that host and APK icons still load and every other address still falls back to the library's default decoding.

Right now IconBitmapLoader extends oc1. Its overridden o0o00OOO(qc1) first tries loadHostIcon, then loadApkIcon, and when both return null it passes the request to super.o0o00OOO. Both helpers pull the path out of imageInfo.oO0000Oo and return null if the context, the info, or the path is missing. The meaning of these names is unclear. Judging by the roles they play, oc1 is probably the Universal Image Loader BaseImageDecoder, qc1 is probably ImageDecodingInfo, the overridden method is probably decode, and the field is probably the image URI.

I want to pin the class to the named library types: extend com.nostra13.universalimageloader.core.decode.BaseImageDecoder, change both helper signatures to take ImageDecodingInfo, override decode(ImageDecodingInfo) and keep its IOException, and read the path through getImageUri() rather than a raw field. I could also just rename the placeholder classes in place, but that would keep a second, unclear copy of the library alive in the project. Using the real library types makes the @Override check against the actual decode contract. The fallback order of host, then APK, then super.decode stays exactly as it is. So do the null and empty-path guards and the unrelated filler checks.

Other code probably needs to move in the same direction. Anything that builds this decoder or hands it to the loader configuration has to accept the real types. Related files are being aligned too, for example the package-size lookup, which now reflects against android.content.pm.IPackageStatsObserver. I still need to check that BaseImageDecoder has a constructor that fits how this class calls super. A test should confirm three things: a host URI and an APK URI come back with an icon, an unknown URI reaches the library's decode, and a null or empty URI returns null from both helpers without throwing.